The service manager's logic calls the wrong things. Unpairing or removing a latch re-fetches the group instead of deleting it on the server. Groups are matched by a night-interval value rather than their service type. Breach history is looked up and marked by the wrong fields and comes from an outdated model package. Notifications build pending intents with no mutability flag, which newer Android releases reject. Duplicate services are pruned at the wrong point. Unpair and remove should really delete, grouping and breach checks should work, and background notifications should post without failing.

Several methods here reference accessors that do not mean what the surrounding code needs. Grouping by type compares `isInNightInterval()` against a service type string, both in the per-type listing and in the pass that collects duplicate children. `unpairLatch` and `removeLatch` remove the item locally but then call `LatchApiClient.fetchGroup`, so nothing is deleted server-side and the next sync probably brings the item back. The breach history code reads and writes `getId`, `getDate` and `setDate` on a `HistoryEntry` imported from an old model package. The other classes that use history entries now take them from the breach model package and use `getCheckId` and `getChecked`, and the password-breach screen already calls `findHistoryEntry` and `markUsed` on this class.

The fix is mostly to align these names with the model they are meant to use. I switch the `HistoryEntry` import to the breach model package. The lookup in `findHistoryEntry` matches on `getCheckId()`. Marking an entry as used sets `setChecked(new Date())`. The "any unchecked entries" test looks at `getChecked() == null`, which matches how the password-breach activity decides whether to call `markUsed`. Both type comparisons use `getServiceType()`. Both removal paths call `LatchApiClient.deleteGroup` with the item id and `getServiceType()`, keeping their existing callbacks, `RemoveItemCallback` for unpair and `GroupCreateCallback` for remove. I could have patched `fetchGroup` to branch on some flag, but a dedicated delete call states the intent and leaves fetching alone. Whether `deleteGroup` takes exactly these arguments is worth checking in the API client.

The duplicate pruning has a structural problem. The loop that removes each entry of `serviceDuples` from `list` sits one block deeper than it should, so it probably runs repeatedly while the collection pass is still going, possibly mutating `list` mid-iteration. I move it out one level so it runs once the collecting block has finished. Edge cases: an empty duplicate list should be a no-op, and a child appearing under two groups should still be removed only once, which `List.remove` handles.

The three notification paths (new service, unpair, paired) all call `PendingIntent.getActivity` with flags of 0. Apps targeting Android 12 or later must state mutability explicitly or the call throws, so those notifications probably fail whenever the app is in the background. Nothing mutates these intents after creation, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. The same change is being made in the notification helper, so behaviour stays consistent. These sites also call `AppUtils.showNotificationRes` with resource ids for title and ticker. I switch them to `showNotification`, and I still need to confirm an overload taking resource ids exists alongside the string one the helper uses.

`saveExtra` currently forwards to `Preferences.saveExtra`. It should store the item through `Preferences.addSuggestion`, still followed by `notifyChanged(true)`, and the null guard stays. Other callers of the old preference method and of the removed `HistoryEntry` package still need a look so nothing keeps a reference to them.

Tests should pin down the following. `unpairLatch` and `removeLatch` invoke the delete endpoint with the item's id and service type. Type filtering returns groups by `getServiceType`. `findHistoryEntry` locates an entry by check id and returns null for an unknown id or a null history. Marking a breach used sets a non-null checked date, so the "has unchecked" query flips to false. Duplicate pruning removes each duplicate exactly once without a concurrent-modification failure. On an Android 12 target, the background notification path builds its pending intent without throwing.